When the server cannot be reached, the background update that refreshes a table such as the tariff list seems to lose the data already saved on the device. Users then see empty or missing tariffs offline. A failed refresh should leave the last synced data in place.

The existing test already syncs from the fake backend and checks that the first tariff costs 10000 and that one database-version row exists. What nobody checks is what the table updater in the services package does when a later fetch fails. My guess is that it clears the local table, or writes whatever came back, before it knows the request worked. A network error would then empty the tariffs. The fix I want is to replace local rows only after a good response. A try/catch that swallows the error is not enough, because it does not help if the delete has already run.

For the test, I extend the sync test so it reuses the same interactor. I stop the backend, queue the "tarif" table on an updater, run updateTable in runBlocking, and assert that the first tariff still costs 10000. I still need to look at how other table names go through the same path.